The portfolio test currently stops after checking the holdings list order and the total amount. It never opens a holding to check its detail screen, so a wrong or missing pledged quantity there could go unnoticed. The test should also confirm that opening a holding shows the correct pledged amount.

The test logs in, waits for the portfolio fragment, and checks that the holding symbols come out as DIB, DU, EMAAR. It then checks that tv_amount shows the total formatted with "#,##0.00" in US symbols. Nothing touches the per-holding detail view. I want one more step that opens a holding and reads its pledged figure, since that path is what users hit next. PortfolioTestSupport already provides open and settle alongside shown and waitFor, so I can use them and import them statically rather than repeating navigation logic inline.

Before opening, I call settle so that pending UI work from the list load has finished and the tap lands on a bound row. I open index 1 of holdings, which is DU given the asserted order. Then I read R.id.offered from the newly shown fragment and expect "200". The test should fix both the item chosen and the exact text. That value probably comes from the test fixture data, and it still needs checking against that data.